Several small forwarding helpers store a one-use check value in a local variable, such as `flag` or `code`, before comparing it. Their doc comments also call it "the flag", which reads like a real setting. Inline these values and reword the docs so the gating is easier to read, without changing behaviour.

In this method, `_۟۟ۧ۠ۥ` stores the result of `_u6dfu6e7u6e6u6dfu6e7.ۦۦۡۡ()` in a local `flag`, tests `flag >= 0`, and only then casts `listener` to UnityRewardedVideoListener and `value` to String to call `onRewardedVideoAdLoadedDemandOnly`. The local is used once and adds nothing. The name also suggests a configured flag, when it is just the return value of a check. I'll put the call directly into the condition and change the Javadoc to say "check" instead of "flag". I'll keep `>= 0` exactly as it is. I won't flip it to a negated form, because the semantics must not change.

The edge cases still hold. A negative return skips both casts and the callback. A zero or positive return still throws ClassCastException for a wrong listener or value type. The call is still made once, so any side effects stay the same. The sibling helpers get the same cleanup. A test should check that, for values -1, 0 and 1, the callback fires only when the value is non-negative.